Many screen tests repeat the same login steps: typing amani's user and password into the plane-3 fields, tapping connect, and accepting the terms. They also repeat the same chain of Robolectric calls to read the latest message box. This should live once in the shared screen helper, so tests stay short and the login path is fixed in one place.

Today the test classes for transfer, mobile money, cards, cash pickup and the controls each open their session by hand. They call Ecran.saisir on sai_user3 and sai_password3, then cliquer on btn_connexion and btn_accepter. None of them checks that the home window actually appears before moving on. ControlesTest keeps a private message() helper, and the other classes inline Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). I want both in Ecran, next to fenetre() and the other screen verbs. That way every class uses the same steps, and a change in login fields or the terms screen means editing one method, not each test class.

The login helper should end by asserting that fenetre() is "FEN_ACCEUIL". A broken login then fails right away with a clear message, not later on some menu button. For that, Ecran needs the JUnit assertEquals import and ShadowAlertDialog. I also need to check that the expired-session test in ControlesTest still passes after switching to the shared login and Gestes.repondrePin. After that, the now-unused Handler, Looper, GWDFFEN_PIN and shadow imports can go from the callers.